The comment detail screen no longer compiles against the current video player library. Its playback state listener extends VideoView.SimpleOnStateChangeListener, which the library no longer offers there. The screen needs to build again and keep reacting to play state changes, such as prepared.

CommentDetailActivity declares an inner class, MyStateChangeListener, that extends VideoView.SimpleOnStateChangeListener and overrides onPlayStateChanged to react to states such as prepared. In the player library version the project now uses, that simple listener type is probably declared on BaseVideoView, the parent of VideoView. In Kotlin a nested class has to be referenced through the class that declares it, not through a subclass, so the reference no longer resolves. The fix is to extend BaseVideoView.SimpleOnStateChangeListener and import BaseVideoView. I keep the VideoView import because other code in the file may still use VideoView directly, for example its state constants.

The same reference appears in RecycleViewFragment and TikTokListFragment, so those need the same change. There is no behavior to pin down beyond a successful compile. Existing tests that drive playback should still see the state callbacks fire.